When the wrapping adapter inside WrapRecyclerView is detached from its RecyclerView, the GridLayoutManager keeps the header/footer-aware span size lookup the adapter installed. Detaching should put back the lookup the grid had before. Otherwise a reused layout manager keeps stale logic that points at a discarded adapter.

Today onAttachedToRecyclerView forwards to the inner adapter. When the layout manager is a GridLayoutManager, it reads the existing SpanSizeLookup and replaces it with an anonymous lookup. That lookup maps positions to the inner adapter and delegates to the old lookup, or returns 1 when there was none. onDetachedFromRecyclerView only forwards to inner and never undoes this. After a swapAdapter or setAdapter, the grid still holds a lookup that closes over this adapter's headers and footers. The next adapter would then either wrap that stale lookup or get wrong span sizes.

My plan is to keep the grid, the lookup it had before, and the one I installed, taken back from grid.getSpanSizeLookup(). On detach I restore the previous lookup only if the grid still returns the one I installed. If someone has set their own lookup since attach, I don't want to overwrite it. Then I clear all three fields. If there was no earlier lookup, previousLookup is null, and I'm fairly sure GridLayoutManager falls back to its default lookup when given null, but I should check that. A test should attach and then detach with a grid and assert that the original lookup is back. It should also check that a lookup replaced in between is left alone.